The chat message type is named ChatMessage2. The name says nothing about what the type holds, and the trailing "2" suggests some older version still exists. Every chat entry, whether a user prompt, an assistant reply or a system note, should go by a name that says what it is: an entry in the chat log. This should hold in the resume task, the view model, the activity and the tests. Behaviour must not change.

BuildResumeTask uses ChatMessage2 in two places. First, it casts the last item of viewModel.chatLog to drop a trailing user prompt whose text equals pendingBuild.prompt. Second, it builds the SYSTEM note "Plinth was closed before this build finished. Picking it up again…" with bitmask 262136. The type holds more than messages in the narrow sense: plan, file steps, summary, token counts, cost, error code and attachments. It is what chatLog stores, so ChatLogEntry fits. I am renaming it rather than adding a wrapper or subclass, because a second type would leave the chat's serialisation and equality split across two names.

This is a pure rename. Constructor arguments, field names such as role, text, auto, errorCode and builtAt, and the trailing default masks all stay exactly as they are. Every reference has to move together: the class itself, BuildViewModel's updateStreamingMessage, the auto-fix notice, the last-user-request search, MainActivity's interrupted note, and the imports and helpers in RenderLambdaTest and BuildLoopTest. Anything that keys on the class name still needs a look. That includes chat.json serialisation and reflection, if used. The existing tests should still pass with their assertions unchanged: the resume note is the first chat entry, and the "interrupted" errorCode survives a save and load.